On the store detail screen, confirming the store toggle marks "request running" by writing TRUE/FALSE into the same live data that carries the store's detail. The detail data gets clobbered by booleans. The toggle should still ignore repeated clicks while a request runs, without touching the detail data.

Today ToggleStoreClickListener checks `viewModel.detailLiveData` for TRUE to ignore a repeated click, then sets it to TRUE. It then binds the RewardTaskRequest result to that same `detailLiveData`. ResponseObserver clears the flag by setting `detailLiveData` to FALSE in every branch. So one live data does two jobs, busy flag and detail/response channel. Anything observing the detail probably sees Boolean values mixed in. The busy check can also be confused by whatever the detail holds.

I'll move the flag to a separate `loading` live data on StoreDetailViewModel, and check whether it already exists there. The guard and the set in the listener switch to `loading`, and all three ResponseObserver branches clear `loading` instead. The response binding stays on `detailLiveData`. Clearing before the success check must be kept, so failed or null responses still allow a retry. A test should pin down that a second click while a request is pending sends nothing. After a failed response, a new click must go through. The detail observers must never receive a Boolean.